The navigation drawer misbehaves as its list scrolls. The list reuses row views between plain rows and the two header rows (4 and 9), which can break a row. In a purchased build, row 8 hides its name and icon, and a reused row 8 view passes that hidden look on to other rows. Every drawer row should keep its own kind and look however the list scrolls. Choosing upgrade or our promotions should still work a second time.

DrawerItemAdapter inflates header_item for rows 4 and 9 and drawer_adapter_item for all other rows. It keeps a holder in each view's tag and, when a view comes back for reuse, casts that tag to the holder type of the row being drawn. The adapter does not declare view types, so ListView treats every row as one type and may hand a header view to a plain row, or the other way round, and the cast fails. The second fault is in the plain rows. In a purchased build row 8 sets txtAds to GONE and also hides item_name and icon. Nothing makes them visible again, so when that view is reused for row 10 or any other row, that row shows up blank.

I report two view types, with rows 4 and 9 as type 1, so the list only reuses a view for a row of the same kind and each cast holds. For every plain row other than 8, I set the row's view, item_name and icon back to VISIBLE. I could ignore convertView and inflate every row, but that throws away recycling in order to hide the bug. Restoring state on each bind is the usual contract for a ListView adapter.

In HomeTest I force the purchased flag, lay the drawer out at 300 by 150, and step the selection down to the end and back up. At each step I check that item_name is visible on every row except 4, 8 and 9. Because layout may not reuse row 8 in a given way, I also pass row 8's view straight in as the convertView for row 10. Alongside this, I check that selectItem(13) starts StartOfferPage on both tries. I check that selectItem(8) shows a new, showing promotions dialog after the first one is dismissed. In UpgradeAndAppsTest, a pause and resume should keep 13 drawer rows and the FaqFragment in place.